The label printer's horizontal offset setting is saved and read using a raw "print_x_offset" string typed out separately in several places: the settings seek bar and each barcode print routine. If one copy is mistyped or renamed, the printer silently ignores the user's offset. All of them should share one definition of the key so they stay consistent.

Right now the offset key is repeated as a literal. In PrinterHandler, three barcode print paths each call MMKV.defaultMMKV().decodeInt("print_x_offset", 0), convert it to float, pass it through mmToDot, and add it to the barcode's x position. In MainActivity the same literal is used to set the seek bar's starting progress, to fill the offset label text, and to encode progress minus 20 when the bar moves. Nothing ties these copies together. A typo would not stop the build; it would only make the printer read a default of 0 and ignore the setting. I will define one shared constant, PRINT_XOFFSET, and use it everywhere. The stored key must stay "print_x_offset" so values users have already saved still load.

Nothing changes in behaviour. The default of 0 in the printer, the +20 seek bar shift, and the mm-to-dot math all stay as they are. Where the constant is declared and how it is imported into both classes still needs a look. I should also search for any other reads of the raw string that would be missed. A useful test stores an offset through the settings path and checks that each print routine reads back the same value.